Rotating the screen partway through app-lock setup breaks the flow. The setup screen adds a second PIN step on top of the restored one, and the PIN typed in the first step is lost. A re-created setup screen should resume on the same single step and keep the PIN already entered, so confirmation still works.

Right now onCreate always adds a fresh SetupPinFragment.newInstance(1) to fragment_container. After a configuration change the fragment manager has already restored the fragment that was showing, so the container ends up with two. The pin field in the activity also starts over as a new instance, so the confirmation step has nothing to compare against.

I only add the first step when savedInstanceState is null, and I trust the fragment manager to bring back whichever step was current. The PIN goes into the bundle in onSaveInstanceState and is read back in onCreate. Saving it inside the fragment would also work, but the activity owns pin and checks it, so it belongs here. The PIN may still be null if the screen is re-created before the first entry, and that should be handled the same as a fresh start. FileScannerActivity needs the same savedInstanceState guard. A test should build the activity through an ActivityController, enter a PIN, call recreate(), and then assert that exactly one fragment exists and that the later steps still accept the PIN that was entered before.